The getFields method in the network variable input component is hard to read because its local names do not match what they hold. The array of all properties is called allNVs, the counter is validNVCount, and the returned array is NV, yet the method is about fields. That wording misleads anyone maintaining it into thinking the method deals with network variables. I want the locals renamed so they describe properties and fields, with the method's behaviour, return value and counter handling left exactly as they are.

Right now getFields takes every property through getPropertiesArray. It counts the ones whose type string matches, ignoring case, either the module name joined with strings[7] or strings[8] on its own. It then allocates an array of that size and fills it in a second pass with the same two checks. After that comes the BUtilityClass.flag block and the update of BNVManager.counter, and finally it returns the array. The logic is correct, but the names allNVs, validNVCount and NV describe the array as network variables, which does not fit a method named getFields. Keeping "NV" in the local names blurs the line between this component's fields and its network variables.

So this is only a rename inside the method. allNVs becomes properties, validNVCount becomes fieldCount, and NV becomes fields. I am not merging the two passes or pulling the repeated type comparisons into a helper, even though the duplication is obvious. I want this step to be clearly behaviour-neutral. One detail has to survive: a property that matched both conditions would be counted twice and stored twice. That matters only if the two type strings could ever be equal, which I have not confirmed. Either way the rename must keep both checks as independent ifs. The local count and BNVManager.counter stay untouched.

Nothing outside the method has to change, because all the renamed identifiers are locals. A test should pin down that getFields returns the same properties in the same order as before, including the array length, and that BNVManager.counter changes just as it did when BUtilityClass.flag is set.